When a stream link can't be loaded, pressing play still leaves the player in a broken, half-prepared state instead of idle, so a later press can't retry. Stepping back and forward also should leave the newly selected stream playing, with the button showing the pause icon. Both need tests.

Right now the play path catches any exception from preparing the link, prints it, and then carries on as if loading had worked. The player is left in an error state and the icon may flip anyway. In onItemClick the broad catch around the load swallows the failure silently. The back and forward handlers call onItemClick, which already calls cal(), then call cal() again after prepare. I want IOException on load to reset the MediaPlayer and return early, so the player sits in IDLE and the next press reloads. The onItemClick catch should reset too. The extra cal() calls in the navigation handlers should go, leaving one start per move.

The test registers an IOException for linkler[0] through ShadowMediaPlayer.addException. It then presses play and checks that the shadow state is IDLE and the icon is still ic_media_play. The navigation test should check that the player is playing after each move, and that the icon reads ic_media_pause after going back.